Sharing a finished video works from two places, the share screen after a video is made and the share item in the video album's menu, but each builds its own share request. They can easily drift apart, and a fix to one can miss the other. Both places should share a video in exactly the same way from a single piece of logic, given a video's file path.

Today `shareVideo()` on `VideoShareActivity` is an instance method. It uses the activity as the context, reads the `videoPath` field, and builds an `ACTION_SEND` intent. That intent has type `video/mp4`, a `FileProvider` URI under the package name plus `.fileprovider`, and the read-URI grant flag, and it is wrapped in a chooser titled with `R.string.share_video`. `VideoAlbumActivity`'s menu listener repeats the same lines inline for `video.path`. I could move this into a new helper class, but the method already lives on `VideoShareActivity`. The smallest step is to make it static and have it take a `Context` and a path. Then `btnShare` calls it with `this` and `videoPath`, the album calls it with `VideoAlbumActivity.this` and `video.path`, and no new file is needed.

Inside the method, every use of `this` becomes `context`: `getPackageName`, `getString` and `startActivity`. Both callers pass an activity, so starting the chooser needs no new-task flag. A non-activity context probably would need one, so I'll keep callers to activities. The album drops its `FileProvider` import. Whether its `Intent` and `File` imports are still used elsewhere needs a check. A test should pin down that both the share button and the album's share menu item start a chooser wrapping `ACTION_SEND`, with type `video/mp4`, the read grant, and a stream URI for the given file.